The padlock flows in this view model unlock via settings and search via padlock list. They cast repository results to PadlockDM before reading the hash, so a wrong result type fails only at runtime. The repository should return correctly typed padlock data so callers can use it without casting.

Right now unlockPadlock loads padlock settings and feeds the hash into linkPadlock, and searchPadlock loads the padlocks and feeds the hash into validatePadlock. Both force the emitted value to PadlockDM with an `as` cast, which probably means getPadlockSettings and getPadlocks are declared with a looser element type. If anything else ever comes through, the cast throws inside the flatMap, and the error surfaces only through the callback at runtime.

Instead of wrapping the cast in a safe check here, I'd rather make the repository's methods declare PadlockDM as what they emit. Then the compiler guarantees the type and both lambdas can read `hash` directly. That means the PadlockRepository interface and its implementations need their return types tightened, and any other callers that cast should be looked at too. A test should pin that unlockPadlock passes the settings hash and deviceId to linkPadlock, and that searchPadlock passes the padlock hash and search string to validatePadlock.